Several screens and helpers, including the program switch dialog, turn JSON server responses into objects in the same hand-written way: build a Gson instance, parse, catch JsonParseException. Each copy handles failure a little differently: some return quietly, some print a stack trace, some log. Parsing should live in one shared place and behave the same everywhere. A malformed response should simply yield no object, and existing callers already handle that case.

In ProgramSwitchFragment, both onResponse callbacks that parse an OrderListObject build a Gson with GsonBuilder, call fromJson inside a try, and return early on JsonParseException. Right after that, each checks whether program is null and returns. The other callers across the app repeat the same pattern: OrderListFragment, ChannelManageActivity, HomeRecommendFragment, Tourist, LibraryActivity, WebSocketManager and UserListFragment. They differ only in whether they print, log or silently drop the error. I'm moving this into a single GsonUtils.fromJson(String, Class) that catches the parse exception and returns null. Every call site already has a null check after parsing, so an early return on the exception is the same as falling through to that check. This keeps behaviour intact without a new error type or callback.

In this file the JsonParseException import goes away. The Gson and GsonBuilder imports stay for now. Other code here probably still uses them, and that needs a look before anything else is pruned. The second callback keeps program final because later code seems to capture it. A test should pin down three things: valid JSON gives a populated object, malformed JSON gives null without throwing, and an empty string gives null.